On the history detail screen, tapping a field group's title collapses it, but tapping the title again does not open it back up. The group stays folded, so those details can no longer be seen without leaving the screen. A collapsed group should open again on the next tap, at its full height, just as it does the first time.

In HistoryDetailActivity, the click listener on llGroupTitle decides which way to animate by checking whether llGroupInfo is GONE. If it is GONE, the listener makes it visible and grows it from 0 to the height stored in its tag. Otherwise it shrinks it to 0, and the comment says outright that visibility is left alone. So after the first collapse, the view is VISIBLE with zero height. Every later tap takes the shrink branch again, and the group never reopens. The expand branch already relies on GONE, so the simplest consistent fix is for the collapse to end in that state. I will add an AnimatorListenerAdapter whose onAnimationEnd sets llGroupInfo to GONE, and update the comment to match. Tracking a separate open or closed flag, or checking the height, would add a second source of truth next to the visibility check the code already uses.

In HistoryTest, I want a check that taps the group title, idles the main looper long enough for the animator to finish, and taps and idles again. Then llGroupInfo must be VISIBLE, and its layout height must equal the int stored in its tag.